The view IDs in our layouts follow no consistent naming scheme. Some are plain words like `image`, `name` or `list`. Others end in a type, like `nameText`, `searchLayout`, `enquiryIcon` or `mainPager`. This makes the generated binding fields hard to scan, and it is hard to tell what kind of view a field holds. We want every ID to use a short type prefix: `tv` for text, `iv` for images, `ll` for linear layouts, `rv` for recycler lists, `vp` for pagers, and so on. Every screen and adapter, including the business list and its header, must keep working exactly as before once the IDs are renamed.

BusinessListAdapter reads its views only through generated binding classes. The header row uses ItemCloudFactoryHeaderBinding, the tag chips use BusinessTagBinding, and each business row uses an item binding. Today the code reaches fields named `menuBanner`, `searchLayout`, `enquiryIcon`, `quoteIcon`, `tagText`, `tagLayout`, `image`, `nameText`, `authLayout`, `lineView`, `yearText`, `cityText` and `evaluateText`. View binding builds these field names from the XML IDs. Once the layouts switch to prefixed IDs, every one of those references fails to compile, so this adapter has to follow the new names.

The mapping is mostly mechanical. The text views become `tvTag`, `tvName`, `tvYear`, `tvCity` and `tvEvaluate`. The images become `ivImage`, `ivEnquiry` and `ivQuote`. The search container becomes `llSearch`, the flow layout `flTag` and the separator `vLine`. Two names do not follow the prefix pattern. The banner's new ID is `menuView`, not something like `bannerView`. The auth badge becomes `digitizationAuth`, and `superFactory` keeps its name. I'll use exactly whatever the renamed layouts declare. Guessing a "tidier" name here would just break the build again. The banner setup calls on `bannerView`, such as `J`, `I`, `M` and `W`, have unclear names, but they don't depend on the ID, so I leave them alone.

One alternative is to keep the old IDs in these particular layouts, or to fall back to `findViewById` with the old strings. That would keep this file untouched, but it defeats the point: the project would be left half-converted. The other adapters and activities are moving to the same scheme in the same pass: BusinessAdapter, EnquiryAdapter, ClassifyActivity, ShopClassAdapter5 and BusinessListActivity. So the renamed bindings should be used directly, with no aliases. Listener wiring stays where it is. The search, enquiry and quote click handlers are still attached once when the header holder is created. The tag adapter is still set on the flow layout in the item holder's constructor.

The edge cases are all visibility rules, and they must survive the rename unchanged. The separator shows only when at least one badge is visible (`IsDigitizeAuth` or `IsSuperFactory`) and `CreateYear` is not empty. The city text is gone when `CityName` is empty. The evaluation text wraps its content in quotes but is hidden when `EvaluateContent` is empty, so the quotes never appear alone. The main risk is pointing a rule at the wrong renamed view. For example, the auth badge's visibility could end up on `vLine`, or the city text could land on `tvYear`. I'll check each renamed field against the view it replaces.

Outside this file, the header, tag and item XML layouts probably need their IDs renamed to match, because that is what produces the new binding fields. Any other code that touches ItemCloudFactoryHeaderBinding, BusinessTagBinding or the item binding still needs a look. The same goes for styles or tests that refer to these IDs by resource name. Once all callers are updated, the compile itself catches any reference left behind.

For tests, a successful build is the first guard. Beyond that, I'd want an instrumented test that inflates a business row and binds a BusinessDataInfo with different flag combinations. It should assert that `vLine` is visible only with a badge and a year, and that `tvCity` and `tvEvaluate` are gone when their data is empty. It should also assert that `tvName` and `tvYear` show the company name and year. A header test should check that clicking `llSearch` still starts the search route, and a tag test should check that `tvTag` shows the chip text.